The landscape frame list screen does not hold together. Several of its calls to the insets, Volley retry-policy, RecyclerView holder and preference APIs use short names that those libraries do not have. It also builds its list from a frame type that the other frame screens do not share. When loading fails, whether from a network error or a bad response, the progress spinner keeps turning under the error toast. The premium unlock dialog shows a generic placeholder instead of the premium badge. The screen should build and should list, unlock and apply landscape frames the way the double frame screen does.

Today the activity fetches a JSON list of frames with a Volley StringRequest. It turns each entry into a FrameItem2 with id, image and thumbnail, then hands the list to FrameAdapter. Each card shows a lock icon, a check icon, or neither. Tapping a card with a lock or check icon opens either an unlock dialog or a frame dialog, and applying a frame records "landscape_" plus the id as "1" in PrefStore. Several calls along this path have unclear names that do not match their libraries. The insets code calls insets.f(WindowInsetsCompat.Type.b()), the RetryPolicy overrides b() and c(), the click handler calls holder.k(), and the apply step calls preferences.put. Against the real AndroidX, Volley and RecyclerView APIs, this cannot compile.

I plan to use the names those APIs actually define. For insets that is getInsets with Type.systemBars(). For Volley it is getCurrentTimeout returning 50000 and getCurrentRetryCount returning 10. For the holder it is getAdapterPosition, and for the preference store it is putString. Volley's RetryPolicy also declares a retry method. That override sits outside what I'm touching, so it still needs a look to confirm it is spelled right. I also need to confirm that PrefStore really exposes putString and that bindFrame reads the same "landscape_" key when it decides whether to show the check icon. Otherwise an applied frame would not show as applied after a rebind.

The list type moves from FrameItem2 to FrameItem. That covers the field, the parse loop, bindFrame and the FrameAdapter constructor. I prefer one shared model over keeping a private twin, because the double frame screen parses the same three fields. I should check that FrameItem has public id, image and thumbnail fields with the types that getInt and getString assign, so the parse loop stays as it is.

The spinner problem is control flow. The outer catch around the response handling only shows "There is something wrong , try again later" and prints the trace. onErrorResponse only builds a message from the error. Neither of them hides progressBar, so the spinner stays up for good after a failure. I will hide it in both places. The inner catch with e2 only prints a stack trace, and whether the spinner is hidden before that point still needs a look. There is an edge case in the click handler. getAdapterPosition can return NO_POSITION while the list is re-laying out. Using it is still better than capturing the bind position, which goes stale after notifyDataSetChanged.

The unlock dialog currently loads DrawableIds.placeholderImage into its preview. It should load R.drawable.premium_badge instead, so that drawable has to exist in the resources. The heading, button and note texts keep coming from StringResolver, unchanged.

A Robolectric test should run the screen against a local frames server answering the landscape path. It should check several things: both frames get listed; the spinner is gone and the toast appears when the server errors or returns malformed JSON; the unlock dialog shows the badge; and applying a frame stores "landscape_" plus its id. It should also check that picker mode "1" hands the chosen image back. The same checks should cover the double frame screen with its "double_" prefix, so the two lists cannot drift apart again.